When the Smith chart form runs on a machine where the Windows look and feel is not available, Swing uses Metal. Metal draws control text in bold by default, and the bottom toolbar of the Smith chart panel then no longer fits its fixed layout. Labels on the reset-zoom and show-components buttons and the angle combo box get cut off or crowd the row. The form should look the same everywhere, with the full text of every control readable, whatever look and feel the platform gives.

The main method tries to install the Windows look and feel by looping over the installed look and feels. Where Windows is not present, the application probably falls back to Metal. Metal renders control fonts bold unless told not to. The Smith panel's horizontal group gives bResetZoom a preferred width of 134 and bShowComponents 144, and cShowAngle sets a preferred size of 75 by 23. The combo box holds "None", "Show WTG" and "Show WTL", and 75 pixels is too narrow for those items in a bolder font. The two buttons, meanwhile, take more room than their text needs, which pushes the toolbar wider than it has to be.

I could switch the whole form to a layout that sizes itself from content, or to the cross-platform look and feel. But the form is laid out with fixed GroupLayout sizes, and I would rather keep the Windows look where it exists. The smaller fix is to turn off bold Metal text by putting "swing.boldMetal" as Boolean.FALSE in UIManager before the look-and-feel loop runs. It has to be set before the look and feel is installed, or it has no effect. On Windows the key should do nothing, since Metal is not used there. I will note this in the comment that sits next to that code.

With plain text, I then retune the widths. cShowAngle goes to 95 so "Show WTG" and "Show WTL" fit next to the arrow. bResetZoom drops to 110 and bShowComponents to 120, which gives back the space the combo box takes and keeps the row from getting wider. There is a flexible gap before bShowComponents, so small differences in the row's width are absorbed there.

To check this, run the form under Metal and confirm three things: the text is not bold, every item in cShowAngle shows in full, and neither button label is cut off at normal window width. Then run it under the Windows look and feel to make sure nothing changed there. The other look and feels the code might pick still need a look, since their font metrics differ.